On the RC payment screen, a failed order request leaves the loading spinner running forever and tells the user nothing. The error log line is also malformed. When the user leaves the screen before the request finishes, the request keeps running and its callbacks still touch the views of a destroyed activity. After a successful load, the "no data" message can also be forced hidden even when there are no orders. On failure, the screen should stop loading and show a short error message. Pending requests should end with the screen, and the empty state should be shown correctly.

Right now the getOrders call in RcPayment subscribes with an anonymous DisposableObserver and throws the result away. Nothing ever disposes it, so if the activity is destroyed mid-request, onNext or onComplete still runs on the main thread against dead views. I'll hold the subscription in a CompositeDisposable and clear it in onDestroy. To get a Disposable back from the chain I need subscribeWith rather than subscribe, since subscribe with an Observer returns nothing. I use clear rather than dispose so the container stays usable, although onDestroy is the end of this activity anyway.

onError currently calls Timber.e(TAG, "Error: " + e.message). Timber treats the first argument as the format message, so the tag becomes the message and the real text is a dropped argument. I'll switch to Timber.tag(TAG).e(e, ...) so the stack trace is kept too. The error path also never hides `loading`, so the spinner spins forever. I'll set it to GONE there and show a snackbar through Utils.snackPeak with R.string.something_went_wrong. I still need to check that the helper and the string resource exist with those names and that mActivity is set by the time a request can fail.

onComplete runs after onNext, and today it forces payment_recyclerview visible and rcPayment_noData gone. That probably undoes whatever empty-state handling onNext does, so I'll reduce onComplete to hiding `loading` and leave list versus no-data visibility to onNext. That body needs a look to confirm it really sets both views. Tests should pin down three things: an error hides loading and shows the message; an empty response leaves the no-data view visible after completion; and destroying the activity mid-request triggers no view updates.